When I add several new settings to an IPsec connection, they do not reliably end up in the connection's block in the order they were added. The right side's subnet/host choice is also not derived from whether a right subnet is configured, as the left side is. Both should work correctly.

When a key is missing from the connection block, SpecialIpsecConfigHandler inserts the new line at this.endPoint with addLine. The inserted line makes the block one line longer, but endPoint stays where it was. A second new key in the same save then goes in at the same index, above the first, so the keys come out in reverse order. Any later use of endPoint as the block's end may also be one line short. The simplest fix is to advance endPoint after each insert, so it keeps marking the end of the grown block. Replacing or removing an existing line takes a different branch and is not affected.

In the getValue logic, LEFTSUBHOST returns LEFTSUB if commonHandler has a LEFTSUBNET and LEFTHOST if it throws ElementNotFoundException. RIGHTSUBHOST has no matching branch. I will add the mirror case using RIGHTSUBNET, RIGHTSUB and RIGHTHOST. A test should pin down two things. First, saving two or more new keys at once writes them in order inside the conn block. Second, the right sub/host value follows whether rightsubnet is present.